In the goods list screen, opening the filter drawer can crash with an index-out-of-bounds error. This happens when the selected tab position does not map to an entry in the category list, for example when no tab is selected or the tabs and categories are out of sync. The drawer check should handle these positions without crashing.

The drawer guard reads `categoryList.get(mTabLayout.getSelectedTabPosition() - 1)` several times, because tab 0 is the "all" tab and tab n maps to `categoryList` entry n − 1. The only protection now is `!= 0`. `getSelectedTabPosition()` returns -1 when nothing is selected, which gives `get(-2)`. If the tab layout has more tabs than `categoryList` has entries, for instance before the category list loads or after it is replaced, the index falls past the end. Either case throws before the `&&` chain can give up.

I'll turn the check into a range test: position greater than 0 and no greater than `categoryList.size()`. The existing `&&` chain then stops before any `get` runs. Positions outside the range just skip the refusal branch, the same way position 0 does. A try/catch would also stop the crash, but it would hide real bugs. The `cate_child.get(0).cate_child.isEmpty()` access still assumes the grandchild list is non-null, and that needs a separate look. Tests should cover a position of -1, a position equal to the list size, and a position of size + 1. None of them should throw.